When the server refuses a day's load on a place's user-activity screen, the user sees nothing useful. The failure text stored in the screen's state is the raw exception's message or its string form, not the wording the other screens use for server errors, and it is never shown at all. A refused load should be reported in the screen's snackbar, using the server error text the other screens show.

Right now UserActivityViewModel subscribes to users.fetchPresences for the chosen day. On error it builds an ActivityState with an empty list and failure set to error.message, or to error.toString() if there is no message. A refused request probably arrives as a NetworkException, and the readable text for it is in errorMessage. The other screens read NetworkException that way. So I cast the error with as? NetworkException and use errorMessage first. If the cast fails or errorMessage is null, I keep the old fallback of message, then toString, so errors that are not network errors still produce some text. I also update the ActivityState doc comment to say what failure now holds.

The view model alone is not enough, because UserActivityScaffold never reads state.failure. It needs a LaunchedEffect keyed on the failure text that calls snackbarHostState.showSnackbar, so each distinct message is shown once per message. The existing test only asserted that failure was non-null and the list was empty when no server answered. I am replacing it: the test should answer the request with a 500, wait until loading ends, check the list is empty, and then wait until the view shows "Network error occurred".